On the home screen, the group tables tile and the jersey tile don't open anything. The drawer also has no working way to reach the privacy policy. Users can't see group standings, can't browse team kits, and can't read the policy from inside the app, even though all three are supposed to be part of it. Tapping those tiles and the drawer's privacy policy entry should open the matching screens. The startup test should also check these routes so they don't break quietly.

At the moment HomeActivity connects six tiles to screens through its `open` helper: schedule, team ranking, squad, player ranking, referee and stadium. Its drawer listener handles the schedule, about and share entries. The groups tile (`groupsPoints`), the jersey tile (`JerseyBtn`) and the drawer's `menu_pravcy_policy` item have no handler, so tapping them does nothing. I'm adding three small activities. GroupsPoint lists Group A through H. Jersey reads "WCup Jersey" from Firebase. PravcyPolicy loads a bundled privacy page into a WebView. I'm wiring each one using the same pattern as its neighbours: the two tiles go through `open(...)`, and the menu item gets a new `else if` branch that starts PravcyPolicy. Keeping to the existing shapes keeps HomeActivity consistent. The manifest probably also needs entries for the new activities, so I still need to check that.

In StartTest, `tilesAndDrawerEntriesOpenTheirScreens` checks the tiles using two parallel arrays. I'm adding the groups and jersey entries to both arrays, in the same order that HomeActivity registers them. The pairs have to stay index-aligned, or the loop will compare the wrong class. After the about check, I'm adding a step that triggers `menu_pravcy_policy` and asserts that the next started activity is PravcyPolicy. That step has to come before the share step, because `getNextStartedActivity` consumes intents in order. With this in place, the test pins down that every tile and each drawer entry it triggers launches its intended screen.